The TbRechargePozo Realm proxy does not line up with the Realm runtime the app builds against. It imports its row, model, column-info and accessor types from an `unnamed` package. It extends a `ColumnInfo2` base class and implements a generic `RealmFieldAccess` interface where the per-model proxy interface is expected. The same mismatch runs through the other model proxies. The proxy should use the real `io.realm` types and the model-specific proxy interface, so the class compiles and Realm can use it for recharge operator records.

Right now the proxy pulls `ColumnInfo2`, `RealmFieldAccess`, `RealmModel` and `Row` from a package called `unnamed`. The nested `TbRechargePozoColumnInfo` extends `ColumnInfo2`. Its `copy(boolean)`, `copyColumns` and copy constructor all take or return `ColumnInfo2`. The class header implements `RealmObjectProxy` plus `RealmFieldAccess`. None of these names match what the rest of the Realm integration expects. Those are `io.realm.internal.ColumnInfo`, `io.realm.internal.Row`, `io.realm.RealmModel`, and `io.realm.com_alvovex_android_agent_Model_TbRechargePozoRealmProxyInterface` for the accessors. Why the names ended up in this form is unclear to me. What matters is that they don't resolve to the runtime types.

The fix is to repoint everything at the real types and keep the behaviour as it is. I swap the four imports. I make the header implement the model-specific proxy interface instead of `RealmFieldAccess`. I retype the column-info class and its overrides to `ColumnInfo`. I could add an adapter or a local `ColumnInfo2` subclass of `ColumnInfo`, but that keeps a parallel hierarchy alive. It also wouldn't help the overrides, because `copy` and `copyColumns` have to match the base class signatures. The sibling proxies for TbOperatorPozo, Microdata and NewKycBusiness get the same edit, each with its own `..._RealmProxyInterface`. I'm keeping the method bodies unchanged. `copyColumns` still casts both arguments to `TbRechargePozoColumnInfo` and copies the keys. The copy constructor still calls `super(src, mutable)` and then `copyColumns(src, this)`.

Some things still need a look. `copyColumns` has to be a real override of whatever abstract copy method `io.realm.internal.ColumnInfo` declares. Microdata and NewKycBusiness name that method `copy`, so the name may not match here. The realmGet$/realmSet$ accessors also need to match the generated interface's method set. A test should build the module and then open a Realm that includes TbRechargePozo. It should insert an object and read back operatorsId and the other two fields. It should also check that `copy(false)` produces a column info with the same column keys.